The deals screens still use an older theme colour type and a separate theme lookup, while the rest of the app has moved to the shared `Palette` read from `ThemeHost`. As a result, screens can disagree about colours, and small helper classes are duplicated. One visible symptom: when the map is unavailable, its fallback message uses the price-badge text colour instead of a muted tone, so it looks like a price label. The deals list, map and list-fallback screens should take their colours from the shared palette, show the fallback in muted text, and otherwise behave exactly as they do now.

Each of the three composables in `DealsScreens` currently reads its colours as a `ThemeColors` from `ThemeHost.themeLocal`. The grouped list uses that object for its content lambda. The map screen uses it for the header gradient through `headerGradient()`, for the toggle chip content, and for the fallback message colour `priceBadgeText`. Elsewhere, `ResultsScreen` reads a `ThemeColors` from a different local, `AppLocals.themeColors`, while builders such as `DealsScreenBuilder` and `ReviewContent` already take a `Palette`. So there are two theme types and at least two locals carrying theme colours. That is the root of the drift.

I want one source. Every screen should read `Palette` from `ThemeHost.ThemeLocal`. On `Palette` the gradient is exposed as `getHeaderGradient()`, and the muted text colour is a field, `muted`. The map fallback text is secondary, explanatory copy, so `muted` is the right colour for it. `priceBadgeText` was only ever meant for badges. This is the one intended visual change. Everything else should render identically.

The helper classes get the same treatment. Here they are referenced under their own names. I will point them at the shared implementations the other screens already use:
- the area-pair comparator becomes `DealComparator2` with selector 10
- the list content becomes `GroupedDealListBuilder`
- the restart lambdas become `SwitchLambda`, keeping the trailing discriminator 3 for the list and 2 for the map screen
- the map toggle action becomes `FilterToggleAction` with 13
- the chip content becomes `DealComposables`
- the fallback list factory becomes `LazyListContent`
- the last restart becomes `ScreenWrapper2`

I could keep thin local copies and only swap the theme type. That would leave two implementations of each behaviour to keep in sync, which is the same problem I am fixing for colours.

The risk is in the shared classes. Several are multiplexed on an integer tag, and `DealComposables` is also built in `DealsScreenBuilder` with a different argument shape (`onAttach`, items, palette, 0). I still need to check a few things:
- each constructor overload I call really exists with the argument order I pass
- tag 10 on `DealComparator2` sorts area pairs the same way the current comparator does
- tags 3 and 2 on `SwitchLambda` re-invoke the right composable with the right arguments

A wrong tag would compile and silently swap behaviour. I also need to confirm that `Palette.muted` is a `long` colour like the old field, so the text call keeps its signature.

The remembered-value logic should not move. That covers the `composer.g(deals)` and `dirty` bit checks that decide when grouped deals and content are recomputed, and the filtering to deals with both coordinates for markers. Only what gets stored changes. Other files also change: `ResultsScreen` moves to `ThemeHost.ThemeLocal` and `Palette` and reads `Deal.id` instead of `dealId`, and the review and builder code switch to `RewardsStore`. The remaining `ThemeColors` and `AppLocals.themeColors` references across the project still need a look so the old type can go entirely.

Tests should pin down a few behaviours. The map-unavailable fallback renders its string in the palette's muted colour. The header background uses the palette gradient. Grouped deals come out in the same area order as before for a mixed fixture. The map toggle still flips `showMap`. Restarting a scope with the same arguments recomposes the correct screen, list versus map versus fallback list. A theme switch through `ThemeHost.ThemeLocal` should reach all three screens together.